The podcast settings screen, opened from a podcast screen's menu, does not work dependably today. The play-mode setting should show the current choice ("Stream" or "Download, then play") as its summary when the screen opens, update that summary as soon as the user picks the other option, and keep the choice so that reopening the screen and the podcast player both see it. The screen's action bar should show the preferences title and an Up button that closes the screen. Users need this to choose reliably between streaming episodes and downloading them first.

The fragment does not set up its screen through the normal preference-fragment hook. It overrides a method named `a()` that throws unless a field `a_4` is set, inflates a screen through `a_4.a(d_3, b())`, swaps it into `manager.c` (calling `l()` on the old one), and posts message 1 on `e` if none is pending. Only then does it look up the play-mode `ListPreference` through `b().c(...)`. `onResume` and `onSharedPreferenceChanged` use one-letter calls such as `a(CharSequence)` and `f()` for setting the summary and reading the entry. What these names mean is unclear, and they do not match the public preference API. So the screen's setup depends on base-class details this class should not touch, and that is probably why the screen misbehaves.

I am replacing all of that with `onCreatePreferences(Bundle, String)`, which calls `addPreferencesFromResource(R.xml.podcast_preferences)` and then `findPreference(PodcastPreferences.PREFS_DEFAULT_PLAY_MODE)`. I could try to keep the hand-rolled inflate-and-swap logic and just rename it. But that means keeping a copy of the base class's internal state handling, and the supported hook already does this job. The summary code becomes `setSummary(getEntry())`, and the change listener uses `findPreference(key)`. The behaviour stays the same: unknown keys are ignored, and so are preferences that are not list preferences. The `PreferenceScreen` import goes away and `Bundle` is added. I still need to check that the XML resource exists under that name and defines a `ListPreference` with the key `DEFAULT_PLAY_MODE`. `onResume` uses the field without a null check.

There is also an edge case in `onResume`: `getEntry()` is null when the stored value matches no entry. I need to check that the XML default is one of the entries.

The hosting activity has the same problem with its action bar setup. There, six unclear calls become `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.options_menu_preferences)`. A small enum for stream and download gives `getDefaultPlayMode` a typed result.

A Robolectric test should open the activity the way a podcast screen's menu does. It should check that the summary reads "Stream" and the default mode is stream. Then it should tap the row, pick the second dialog item, and check that the summary becomes "Download, then play", that the mode is download, and that a freshly opened screen still shows it. A second test should check that tapping Home finishes the activity.